The shared list adapter has no working bodies for clearing, setting items, counting, getting an item or an item id, so every list built on it cannot show rows. Lists need real, working adapter behaviour, including row inflation for subclasses.

Today BaseListAdapter declares clear, setItems, getCount, getItem and getItemId as native with no Java body, while the constructor already stores a context and a LayoutInflater and the class holds an items list. Subclasses only implement getView, so the missing bodies leave every list adapter unusable. I write them in plain Java over the existing items field. clear nulls the list and setItems replaces it, and both call notifyDataSetChanged. getCount treats a null list as empty. getItem returns null for a null list or an out-of-range position rather than throwing. getItemId returns the position, because the generic T has no id of its own.

Subclasses also need the inflater and context to build rows, so I add protected getInflater and getContext accessors instead of making the fields visible. Each subclass should be checked to confirm it compiles against these. A test should check that the count is 0 after clear, that getItem returns null at -1 and at size, and that setItems triggers notifyDataSetChanged.